The triangle entity, like the point, circle and arc entities, carries its own near-identical copies of the type, subtype, type-code, vertex-count, subtype-setting and default-name overrides, plus a hand-written vertex-list copy loop. Any fix to this shared behaviour has to be made in several places. The duplication should go away while every entity keeps behaving exactly as it does now.

Today VertexGroupEntity extends CadShape and overrides getEntityType (returning TYPE, 6), getSubType (0), getTypeCode (TYPE * 100), getVertexLimit and getMinVertexCount (both 3), setType (accepts only 0) and getDefaultName ("Triangle"). The point, circle and arc entities repeat that same block with only the type, vertex count and name changed. getVertexList also walks mVertices.listIterator(true) into a new PointList, the same loop PolylineEntity uses. I'll put the fixed-shape overrides in an intermediate abstract class that takes type, vertex count and default name through its constructor, so the triangle becomes super(owner, TYPE, 3, "Triangle") and still sets mClosed = true.

Polyline has several subtypes and its own typing, so it can't use that intermediate class. For that reason the vertex-copy loop goes into CadShape as a protected copyVertices() that both can call. The ordered parameter is already ignored and stays ignored. Tests should confirm that for each fixed shape the type code, vertex limit, minimum count and default name are unchanged, that setType accepts only 0, and that getVertexList still returns a copy in ordering order.